The third parameter of BiometricUtils.startBiometric is named biometicTitle and documented as an unused title. Callers actually pass the account's number there. The name and the docs should say so, so readers stop expecting it to set the prompt title, which always comes from resources.

Today startBiometric takes a String called biometicTitle. The javadoc and the inline comment say it is unused because the prompt title is taken from resources. The name suggests callers can set the title, but what they hand in is the account's number. I am not changing behaviour, only renaming the parameter to mrt. The javadoc will say it is the account's number and still unused. The comment above the PromptInfo builder needs to refer to mrt so it stays accurate.

I could drop the parameter instead, but that would change the method signature and mean touching every call site. A rename is local to this method, because Java parameter names are not part of the call contract. I probably should not start using the value, because the title-from-resources behaviour and the required negative button text stay exactly as they are. There is no logic change, so no new test is needed beyond a build and the existing flows still showing the resource title.